Composable item content in this project is built through a local wrapper type, ComposableContent3. The Compose runtime already provides a standard composable-lambda type for this. The list builders, default/preset constants and lambda holders should use the runtime's composable lambda instead, so the code stays consistent with the Compose APIs it feeds into and does not keep a parallel, unclear wrapper.

Right now LazyListContent, in modes 0 and 1, passes each lazy column's item renderer to addIndexedItems as a ComposableContent3. That object is built from a key (2039820996 or 802480018), a tracked flag of true, and an ItemRenderer. The same wrapper appears in TableBuilder's request methods, in shared defaults such as DEFAULT_CONFIG and emptyComposable, and in the fields of ActionRowLambda and ParameterizedLambda. ComposableContent3 has an unclear name and takes the same constructor arguments as the runtime's ComposableLambdaImpl. I don't want to keep that duplicate, so I'm moving everything to the runtime type and not renaming or reshaping the local class.

In this file the change is local. I construct ComposableLambdaImpl with the same key, tracked flag and renderer, and I import ComposableLambda and ComposableLambdaImpl. The keys must stay exactly the same, because the runtime probably uses them for group identity during recomposition. Doing this everywhere at once matters. addIndexedItems, TableBuilder's startRequest and cancelRequest, and the casts in BannerLambda have to agree on ComposableLambda, or the casts will fail at runtime. Whatever implements addIndexedItems also needs checking so that its parameter type matches. A test should render both list modes and confirm that items appear, pick up the right content type tag, and call onItemSelected as they did before.